In JavaDiagnostics, the comment that introduces the class-loading section misspells the bean's name as "CLassLoadingMXBean". It should read "ClassLoadingMXBean" so the comment matches the real type name. That makes the section easier to find by search and keeps the code tidy.

JavaDiagnostics builds an XML report from the management beans. It adds runtime fields such as ClassPath, LibraryPath and ManagementSpecVersion under the runtime element. Then it starts a new section that gets the ClassLoadingMXBean from ManagementFactory and writes LoadedClassCount and related values under a "ClassLoadingMXBean" element. The comment above that section has a stray capital L, so a search for the real type name misses it, and it looks careless next to the correct identifiers.

The fix is only to correct the spelling in the comment. The element name string passed to XmlUtil.addElement is already spelled correctly, so nothing changes in the XML output and no consumers are affected. Since only a comment changes, behaviour stays the same and no test needs to pin anything down. It is probably worth a quick look through the rest of the file for the same miscapitalisation in other section comments.